Code across the app, including RadioListAdapter, checks for null or empty lists through ListUtils2 in the core utils package. We want every such caller on the standard ListUtils helper, so there is one list utility to maintain and callers stay consistent.

RadioListAdapter imports com.libs.core.common.utils.ListUtils2 and calls its isEmpty in two places. In setItems it guards items.addAll(creams), so a null or empty list just leaves items cleared. In getItemCount it returns 0 when items is empty and items.size() otherwise. Other adapters and views make the same calls, among them the fragment pager adapters, the indicator components, BarChartView and the stock list item components. They all rely on the same contract: isEmpty returns true for null as well as for an empty list. The only change I need is to swap the import and the call sites to ListUtils and leave the logic alone.

This only works if ListUtils.isEmpty takes a List and treats null as empty, exactly as ListUtils2 does. If it threw on null, setItems(null) would break. I still need to check that signature. Before removing ListUtils2 I also have to search for any remaining references to it, beyond the files I already know about. For tests, setItems(null) and setItems of an empty list should both give getItemCount() == 0, and a non-empty list should give its size.